The carrier-selection flow in setup passes bare integers such as 52, 54, 56, 58, 60 and 64 to goToScreen and compares getStepIndex against them. Nothing says what each number means. Comments have to explain which controller passes which value, and a typo would silently route the user to the wrong screen. I want every setup controller in this flow to refer to these screen positions by meaningful names defined in one place. Navigation behaviour must stay exactly the same.

Right now SelectCarrierController sends the user to 60 when the SIM update completes without a value or fails, as long as it is still on its step. After polling it sends the user to 64 if connected and to 60 otherwise. It treats itself as active when getStepIndex is 58 or 56. Those same numbers are spread across CarrierDetectedController, CarrierNotDetectedController and NewSimDetectedController. Because of that, the in-code comments carry the only explanation of how the steps link up, for example "56 is one of the two positions SelectCarrierController treats as its active step."

I'll give each number a named constant on SetupActivity, since it is the owner of the setup screens and the natural home for them. The names are SCREEN_CHOOSE_CARRIER, SCREEN_CARRIER_CHOICE_A, B and C, SCREEN_ERROR_A and SCREEN_SUCCESS_A. A separate constants holder or an enum is another option. An enum would force the Player interface to change from int, which widens the change for no behavioural gain. Each controller then imports SetupActivity and uses the names. The values have to match the old literals exactly, because goToScreen and getStepIndex are probably resolved against an index table elsewhere. I still need to look at where SetupActivity maps these positions to confirm nothing else hardcodes them.

The risk is a mismatch between sender and receiver. NewSimDetectedController and CarrierNotDetectedController must send the same constant that isSetupStepActive checks for C. CarrierDetectedController's "Other" path must send the one it checks for B. isAtCarrierStep must check the constant NewSimDetectedController sends for a single-APN carrier. A test should assert each constant's numeric value and drive each controller's branches to confirm goToScreen receives the same integers as before.